The shop module's hand-written view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. In DialogSharedGoodsBinding, every lookup in `bind` from `cl_bottom` through `tv_wx_circle` uses `R.ViewIds.*`. This is inconsistent with how view IDs are referenced everywhere else, including bindings like the new score-shop detail binding that already use `R.id`. The bindings should take their view IDs from `R.id`, so they match the rest of the codebase and keep resolving to the IDs the layouts define.

Right now `DialogSharedGoodsBinding.bind` assigns `id` from `R.ViewIds.cl_bottom`, `R.ViewIds.cl_goods` and so on, one per view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The only thing that needs to change is where those ints come from. Everything else stays as it is: the lookup order, the types and the break-on-first-missing behavior. The comments about reporting only the first missing view and about nested views being found from the root also remain true.

I'm switching to `R.id` and not keeping some alias because `R.id` is what layout `@+id/` declarations generate. The new ActivityScoreShopDetailBinding already uses it. Keeping a parallel `ViewIds` holder risks its values drifting from the real IDs, and then lookups would silently return null and throw "Missing required view". The same switch is needed in the sibling bindings, DialogSelectGoodsParamBinding, ItemSelectGoodsParamBinding and ItemShopHomeBannerBinding. Those last two also import `R.ViewIds` directly, and that import has to go, or it breaks the build once the nested class is removed. This file refers to `R.ViewIds` through `R`, so it probably needs no import change. I still have to check that `R` here resolves to the lib_shop `R` and that nothing else in the project references `ViewIds`.

A test should inflate the dialog layout and call `bind` to confirm that every field is non-null. A second test should remove one view, for example `tv_link`, and check that the NullPointerException names that resource. That proves `id` still holds the ID of the lookup that failed.